The wallpaper service's method that opens the current live wallpaper's settings screen is called `StartActivity`. That name is vague, breaks Java method-naming convention, and sounds close to the framework's own `startActivity`. It should get a lowercase name that says it opens the settings screen, and behaviour should stay the same.

The public method `StartActivity` in the wallpaper service gets the `WallpaperManager`, reads `getWallpaperInfo()`, and, when that is non-null, launches the wallpaper's declared settings activity. Its javadoc says it does nothing if no wallpaper is set or none declares settings. The double-tap handler calls it only while `enableDoubleTap` is true, and then returns false. The capitalised name reads like a type. It is also nearly the same as the inherited `Context.startActivity`, which differs only in case, so a reader can easily mistake one for the other.

I'm renaming it to `startSettingsActivity`, which follows convention and states its purpose. Overloading or wrapping `startActivity` would keep the confusion, so a plain rename is better. The body, the null check and the double-tap call site keep their logic; only the called name changes. The method is public, so other classes or layouts may still refer to `StartActivity`, and I still need to search the project for them. A test only needs to pin down that a double tap with the preference on still opens the settings activity, and that it does nothing when the preference is off.